The private-API lint detector that flags uses of PSPDFKit internal classes outside the com.pspdfkit packages is hard to read in several handlers. It uses throwaway or misleading local names, such as `pp` for a package, `psiElement` for what is really a code reference, and `superClassForQualifiedName`. It also adds temporaries that are used only once. I want these handlers and the shared target-class helper tidied so each one reads as a direct chain of "resolve, take the qualified name, check it". What gets reported, where, and with which message must stay exactly the same.

The detector has handlers for field selectors, class declarations, imports and type casts, plus a `UElement.isCalledOutsideOfPspdfkit` helper. Each handler resolves something to a qualified name, bails out with `return` when that is null, tests the name with `isFrameworkInternalTarget`, and reports `USAGE_UNSUPPORTED_MESSAGE` when the code lives outside the PSPDFKit package. The logic is fine. The naming and the intermediate variables get in the way. `pp` says nothing. `psiElement` hides the fact that the cast has already narrowed it to a `PsiJavaCodeReferenceElement`. `superClassForQualifiedName` describes its use, not what it is. And `containingClass` and `type` in the handlers and `uRefExpression` in the shared `getTargetClass` helper are each read exactly once.

I plan two kinds of edits. Where a temporary is used once and the chain stays readable, I fold it into a safe-call chain: `field.containingClass?.qualifiedName`, `context.evaluator.getPackage(this)?.qualifiedName`, `node.type.canonicalText`, and `node.classReference?.resolve()` in `getTargetClass`. Where the value is used twice, or the elvis `return` has to sit on its own, I keep the variable and give it an honest name: `superClass` and `codeReference`. I could inline everything, but the superclass case has two separate early returns, and those read better as two lines than as one long chain. `codeReference` is used in the next line anyway.

The main thing to watch is that null handling is unchanged. `field.containingClass?.qualifiedName ?: return` short-circuits on a null class just as the old two-step code did. The same holds for the package lookup, which must still return `null` from `isCalledOutsideOfPspdfkit` when the package can't be evaluated. Since the helper returns `Boolean?`, callers doing `?: return` keep skipping in that case. In the cast handler, `node.type` was already being dereferenced without a null check, so inlining it changes nothing. The order of evaluation in each handler stays the same. The class-declaration handler still calls `isCalledOutsideOfPspdfkit` before touching the superclass. The field handler still checks internality before the outside-package test.

Nothing else in the codebase should need to change. These are local renames inside function bodies, and `getTargetClass` keeps its signature. I should still check that no other code or test refers to `getTargetClass`'s internals by name, though that is unlikely.

For tests, the existing lint tests should pass untouched, and that is the point. They should cover each handler: a field access on an internal class from outside com.pspdfkit, a subclass of an internal class, an import of an internal class, a cast to an internal type, and a constructor call going through `getTargetClass`. Each should report from outside the package and stay silent from inside it. A case with an unresolvable field or import is worth having too, to confirm that the early return still produces no report.